The favourites tests check storage and the "added to favourites" confirmation in two separate scenarios, each with its own setup. The confirmation should be checked in the same scenario that proves the first favourite is stored, so a stored favourite is never reported as a database error.

Right now the persistence test ends once it has asserted that the store holds `List.of("7501055300075")` under `"favorites:" + user.id`. A separate test repeats the setup: `chooseCoverage(COVERAGE)`, then `SignIn.demoUser`. It then builds `ProductDetailActivity` through Robolectric with the `GO_TO_BANNER_DETAIL`, `BANNER_ID` and `is_sku` extras, clicks `fbFavoriteProductDetail`, settles, and compares the latest toast with `favorite_productToast`. Because of that split, the toast check never runs against the same action whose write I have verified. It could pass while the kept favourite is reported as a database error, or fail for reasons unrelated to storage.

I plan to drop the second test. After the store assertion in the first one, I will assert that `ShadowToast.getTextOfLatestToast()` equals `favorite_productToast`, with a short comment saying the first favourite kept on the device is confirmed. The check relies on that toast being the latest one after the final `StubServerRule.settle()`. Any toast shown later would break it, which is the strictness I want. This assertion drops the `CatalogueSupport.received(rule)` failure message. With the second test gone, imports such as `Intent`, `Activity`, `Robolectric` and `ProductDetailActivity` may become unused and need a look.